When a client sells from the order entry dialog, the limit panel shows only the trading limit. It does not say how much of the chosen stock the client holds or how many lots are free to sell. The trader needs those figures next to the limit before sending the order, and a test should check that they appear.

In OrderEntryDialog, the limit panel builder places tradingLimitField and limitWarningLabel. availableStockLabel and portfolioInfoText are never added to it, so nothing about the portfolio ever becomes visible, even if code fills in their text. The fix is to add both to the form layout below the warning, at rows 7 and 9, spanning three columns from column 2. I am not building a separate panel. The existing FormLayout probably already has those rows free, and I still need to check that it does.

The sell test in TradingScreensTest waits for the trading limit and then sends the order. Before the send, it should wait for portfolioInfoText to end with " / 20", because the stub holdings give 2,000 shares, which is 20 lots. It should then assert that the text both ends that way and is showing. The showing check is what catches the layout omission. The text is filled asynchronously, so the test polls before it asserts.